The first parameter of the SequeLink column classes' getData methods is named sqlType, but callers pass a BaseData kind (such as BaseData.STRING or BaseData.TIME), not a java.sql.Types value. The name misleads readers and implementers, so it should describe what it actually carries, consistently across all column classes.

In the timestamp column's getData, the first argument is called sqlType, yet the switch on it compares against BaseData.STRING and the other BaseData constants. So it really selects which BaseData representation to fill, and anyone reading "sqlType" could pass a JDBC type code and get the wrong branch. The time, LOB, varchar, varbinary and real columns share the same getData signature with the same misleading name. The real column's comment even says the argument is ignored. I am renaming the parameter to columnDataKind everywhere, along with the comments that mention it.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers keep compiling and nothing changes at runtime. The switch cases and the default branches stay as they are. I still need to grep for any other getData overrides, javadoc or comments that say sqlType, so the naming stays consistent. No new test is needed beyond the existing ones still passing.